The clock widgets still read the installed-app list and the icon cache from the old AppEntry/AppRegistry types. The launcher's shared state now lives elsewhere, so these views need to read from it again. ClockFaceView2 should take its app list and its preview icon from the current launcher state, as the other clock views do, so the widgets build and keep working.

Today ClockFaceView2 imports app.model.AppEntry and app.util.AppRegistry. It reads AppRegistry.apps in two places: in startUpdates, and in the non-preview branch of setup, just before it posts a GreetingUpdater 350 ms out. In preview mode it gets its clock icon from AppRegistry.icons.get("CLOUD").icon. The shared state has probably moved to ListEntry and LauncherState, so these references point at the wrong types. The sibling views (GreetingView2, FourDigitView, BarClockView, PatternView and others) are being moved over in the same way, even where their imports came from other packages, so the whole set of widgets ends up on one source.

The fix is a direct swap. The list becomes List<ListEntry> from LauncherState.apps. The preview icon comes from LauncherState.widgetCache.get("CLOUD").icon, which I assume keeps the same key and an icon field. I should check that widgetCache really holds "CLOUD", or the preview will throw. The local apps list is never used after it is assigned. I'll keep it as it is rather than delete it, because reading the field may still matter for initialisation. A test should pin down that preview rendering finds the CLOUD icon and that the updater is still posted with the 350 ms delay.